Payment plans restricted to certain member types are being offered to the wrong members. A member whose type id only appears inside another id in the plan's list (for example "1" inside "12") still sees the plan. Plans should show only when the member's type id exactly matches one of the listed ids.

In the loop that filters plans in PsPayPresenter, a plan whose memberTypeIdStr is neither "All" nor empty is kept for a member only when that string contains vip.memberTypeId. That is a raw substring check on a comma-separated list. A member with type "1" therefore passes a plan listing "12,13", and any id that occurs inside a longer id wrongly matches. Plans with an empty string still go only to non-members, and "All" plans still go to everyone.

The fix is to split memberTypeIdStr on commas, trim each entry and test list membership, so spaces after commas don't break the match. I'd rather do that than pad the string with delimiters before searching, because splitting states the intent directly. Empty entries from trailing commas simply never match. A test should pin down that "12,13" excludes member "1", that "1, 2" includes member "2", and that "All" and empty strings behave as before.